The live events adapter cannot be built against the libraries it uses. Its DiffUtil callback overrides methods that RecyclerView's callback does not declare, its constraint updates assign layout-param fields that ConstraintLayout does not have, its image loading calls Glide through names that resolve to nothing, and it reads flags the live event UI model does not expose. Until this is fixed, the live events screen cannot ship. I want the adapter to compile and to behave as its comments describe: stable rows per event, correct status banners, badges and images.

Right now the adapter's setData builds a DiffUtil.Callback whose overrides are called e, d, a and b. The comments make the intent plain: one pair returns the old and new list sizes, one compares item equality plus the four countdown labels, and one matches rows by id. The names themselves are unclear, and none of them matches a method on DiffUtil.Callback, so the anonymous object cannot compile. I'm mapping them by what each body does: the two size returns become getOldListSize and getNewListSize, the label comparison becomes areContentsTheSame, and the id comparison becomes areItemsTheSame. That keeps the behaviour the comments promise. A ticking countdown is a content change, while the row itself stays matched by id.

The same problem runs through applyStatus. Every updateLayoutParams block for ConstraintLayout.LayoutParams assigns j, i or k. I need the actual constraint fields, and the comments tell me which. The image is "anchored to" the progress bar or statusBackground from above, so j is bottomToTop. The banner sits below the image or progress bar, so i is topToBottom. It "extends down to" the countdown seconds label, the status or the subtitle, so k is bottomToBottom. For the status view, the live and ended states use k toward statusBackground and the canceled state uses j toward statusSubtitle, and that reading fits those cases as well. I'm keeping each state's anchors exactly as they are and only giving them real names, so the live, canceled, upcoming and ended layouts stay the same.

Image loading goes through GlideApp.b with a chain of F, G0 and r0. I'll call Glide.with on the image's context directly. I read the chain as loading the parsed URI, cropping it centred and putting it into binding.image, so it becomes load, centerCrop and into. I'm choosing plain Glide over the generated GlideApp entry point because nothing in the adapter needs app-specific options. It also drops the adapter's dependency on a generated module that still needs a look to confirm it exists in this build. The import moves with it.

The badge visibilities read isReplay, isRecorded and isPremium. LiveEventItemUiModel probably exposes these as replay, recorded and premium, and I'm switching to those names in both bind paths: the partial bind that refreshes labels, badges and status, and the full bind. The mapping stays the same. The progress bar follows replay, the lockpad follows recorded and the free label follows premium.

Other files have to change at the same time. The fragment now calls adapter.setData with a list of LiveEventItemUiModel and implements LiveEventsAdapter.LiveEventClickListener, so I need to check that the adapter's listener interface carries that name. The fragment also needs an ActivityModel holding a refreshing MutableLiveData. The generated LiveEventItemBinding reads the ids for time and title from butterknife.R, and that has to become the app's R, or findViewById will look up the wrong ids and break out as a missing view.

A test should pin down the diff semantics. It should cover two lists with the same ids and one changed countdown label, which should produce a change and not a move or an insert. It should also cover a reordered list, which should produce moves. For the adapter, each status string should leave the image, banner and status anchored to the views its comment names, including both spellings "canceled" and "cancelled". The three badges should toggle independently from replay, recorded and premium.